In FileCacheUtil, the writer in write and the reader in getAllPoint are closed only when everything succeeds. If a write or a read throws an IOException, the file handle stays open. The stream should be closed on every path so that repeated failures do not exhaust file descriptors.

Right now write opens a FileWriter in append mode, writes one record, and closes it, all inside a single try. If writer.write throws, control jumps to the catch, which only logs through log.e, so close never runs. getAllPoint has the same shape. It opens a BufferedReader over a FileReader, loops over readLine, parses each line into a Point, and calls close only after the loop finishes. A failed readLine leaves the reader open and the parsed points so far are still returned.

I'll declare each stream before the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself fails, for example when the file is missing. close can also throw, so it gets its own try/catch that logs in the same way. The code elsewhere is written in older Java style, so I'm not switching to try-with-resources, which the project's language level may not allow.

The return value and the logging stay the same. A test should force a failure partway through, by mocking the stream or using an unreadable file, and check that close still gets called.